Attribute lookups on persons and unit settings in the monitoring poll still use bare type numbers such as 71 and 2. Readers cannot tell which attribute is meant without a comment, and a mistyped number fails silently. The lookups should name the attribute they mean, matching the rest of the client code.

Right now MonitoringPoll reads the person's default-setting attribute with getAttrib(71). Only the comment above it says this means the default unit setting ID. When it deletes linked configuration settings, it reads getAttrIntVal(2) on each CUnitSett to compare against origId. The bare 2 says nothing about being a reference-setting ID. The same numbers are scattered across RoomPanel, AlertPanel, UserAdmDlg and elsewhere. Those files are moving to named constants on CPerson and CImage, so this file should follow.

I'll use CPerson.AT_DEFAULT_UNIT_SETTING_ID, the constant RoomPanel uses for 71. For the settings attribute I'll introduce CUnitSett.AT_REFERENCE_SETT_ID. They must equal 71 and 2 exactly. Behaviour must not change: the update-or-create path and the refId == origId delete loop stay as they are. A test should check that the constants hold these values and that deleting a setting still marks its linked configurations with status 3.